Once a host quits the background Loopers, the io thread in Clock is dead for good. Any file or network work posted to Clock.io afterward is silently dropped. Clock.io should keep working after such a quit by bringing up a fresh io thread when needed.

Today Clock.io is a lazy val. The first access starts a HandlerThread named "io" and wraps its looper through controllerOf. After that, the same controller is returned forever. If a host quits the background Loopers, that HandlerThread's looper exits and the thread ends. The lazy value still points at the dead looper, so every later post to io goes nowhere. A lazy val cannot be reset, so I am replacing it with a getter backed by a private nullable ioThread field. On each access the getter checks whether the thread is missing or no longer alive; if so, it starts a new one. The getter is @Synchronized so that two threads racing after a quit do not each start a HandlerThread.

I am using isAlive as the staleness check rather than inspecting the looper, because a quit looper makes the HandlerThread's run return. There is a window between the quit call and the thread actually exiting, during which the old looper is still handed out, and a post made then can still be lost. I should probably also check whether anything caches the io controller, because a cached copy would not pick up the replacement. A test should quit io's looper, wait for the thread to end, then post to Clock.io and confirm the work runs on a new live thread named "io".